The layout code that emits Box and Column nodes in this composable calls two helpers through the opaque name `ComposablesKt.O`. One overload takes the composer and returns the composite key hash. The other takes no arguments and is called when the applier has the wrong type. A reader can't tell what either call does, and the same pattern repeats across many screens. These call sites should use the descriptive Compose runtime names, `getCurrentCompositeKeyHash` and `invalidApplier`, with behaviour unchanged.

Today each node-emitting block (the outer Box built from `BoxKt.L` with top-start alignment, then the scrolling Column) does the same steps. It fetches a composite key hash through `ComposablesKt.O($composer2)`, reads the current composition local map, and materializes the modifier. If `$composer2.getApplier()` is not an `Applier`, it calls `ComposablesKt.O()` with no arguments. After that it starts a reusable node. The two overloads share one name, so the only way to tell them apart is the argument count. That is the readability problem.

The fix is to call the named runtime functions directly. The key hash becomes `getCurrentCompositeKeyHash($composer2, 0)`, where the trailing 0 is the changed-flags argument those functions take. The applier check becomes `invalidApplier()`. I am choosing the named API over a local wrapper or comment because the same rename is happening in the sibling files. In those files the helper sometimes appears under a different opaque owner (`ecf`), and the import is switched to `androidx.compose.runtime.ComposablesKt` there. Matching that keeps every file consistent. The other opaque calls nearby, such as `BoxKt.L`, `ColumnKt.L`, `PaddingKt.I` and `ScrollKt.L`, are out of scope and stay as they are. Only these two helpers change.

Edge cases are few. The hash must be read at the same point relative to `getCurrentCompositionLocalMap` and `materializeModifier`, and the applier check must stay before `startReusableNode`. I still need to check that both names resolve in this file's imports. It is worth a look that no remaining `ComposablesKt.O` calls in this file are left unconverted. A test should render the contract detail credit card screen with the payment button flag on and off and confirm the same layout. It should also confirm that state survives recomposition, which shows the key hash is unchanged.